AddFriendListActivity still calls the old app and activity component accessors. Those accessors have been renamed across the project, so the activity needs to follow the new names to build again. Its friend-id lookup should keep returning the same stored friends as before.

The activity uses two old names. In initInject it calls getActivityComponent().inject(this). In getFriendUserIds it reads the current user id through getDataManager() and then calls getChatDao().getFriendList(curClientId). The component interfaces now use one inject method per target, as in injectAddressBookFragment and injectSendSmsActivity elsewhere. The DAO's friend query is getSortList, which the new Utils.isFriend also calls with the owner id. So this activity has to move to injectAddFriendListActivity and getSortList, or it will not compile. I am not adding a compatibility alias, because the other callers are all being moved to the new names directly.

I am leaving the getDataManager().getUserId() call alone. Other files now read the user id through getPrefsStore(), so I still need to check that getDataManager still exists on the app component. The component also has to declare injectAddFriendListActivity for this activity. A test should confirm that the activity injects its FriendListReqPresenter. It should also confirm that getFriendUserIds collects the same user ids for the current user as the old query did, and that an empty friend list still gives an empty result.